The immutable list classes in app.platform check bounds through a local Preconditions helper that uses its own method names, such as checkRange, checkIndex and checkPosition. We want these bounds checks done the standard Guava way, so the collection code stops relying on a project-specific helper and reports errors in the usual Guava form.

Right now SubList.subList checks the requested range with Preconditions.checkRange(fromIndex, toIndex, this.length), and SubList.get checks its index with checkIndex(index, this.length). There is no import for Preconditions, so it probably resolves to a class in app.platform. ImmutableList.subList and the ImmutableListIterator constructor use the same kind of unqualified calls. Guava's com.google.common.base.Preconditions already covers all three cases. checkPositionIndexes handles a from/to range against a size, checkElementIndex handles an element index (0 up to size, exclusive), and checkPositionIndex handles a cursor position (0 through size, inclusive). So I import Guava's class and swap each call for its Guava counterpart.

The element versus position split matters. get must reject index == length, while subList and the iterator start index must accept it. I still need to confirm the old helper had the same inclusive and exclusive rules, and see what else calls it before it can go. Tests should cover get(length) throwing, subList(length, length) returning an empty list, fromIndex > toIndex being rejected, and a nested subList mapping to backingList with the offset added.